The storefront fragment and its related classes pass raw magic numbers such as 268435463 to the message broker and to setResult. Readers cannot tell what each event means, and a mistyped number fails silently. Each notification type should be referred to by a readable, shared name.

At present, when the user cancels and the activity is not already finishing, APStoreFrontFragment fires broker notification 268435463 and sets the same number as the activity result before finishing. APStoreFrontActivity uses that same literal on back press, which is what makes the two paths agree. Nothing but repeated digits ties them together. Other callers hardcode further values, including 268435464 for storefront errors and 268435461 for purchase success.

I'm giving these values named constants in a single APBrokerNotificationTypes holder in the msgbroker package and referring to them everywhere. That is better than a private constant per class, because listeners and firers in different modules have to share one definition. An enum would not fit, since fireNotificationsByType, addListener and setResult take ints. Each constant must keep the exact old value, so a test should assert that AP_BROKER_STOREFRONT_CLOSED equals 268435463, along with the other mappings. The other files that use these literals get the same sweep.